Screens have no shared way to open the invite page. Any place that wants to send the user to invite friends has to build its own intent for the invite activity. Add one entry point in the page-navigation helper so callers can open the invite screen with a single call, the same way they open other pages.

AGPageUtils is the object that gathers page launches. Methods such as enterWithDrawHistory and enterIntegralActivity each take a Context and start one activity with a plain Intent. The invite screen, AGInviteActivity, has no such entry. Any caller, probably the points or integral screens that are being reworked alongside this, would have to write the intent itself. I follow the same pattern: a small openInvite(context) that starts AGInviteActivity, plus the import it needs. It does no login check and passes no extras, which matches the neighbouring methods.

I am not routing through AGLoginMigrationHelper here. The points-detail entry in IntegralSystemActivity opens without login, so gating belongs with the caller if it is needed. Whether the invite page needs a signed-in user is still to be confirmed. The activity must also be declared in the manifest. A test should check that calling openInvite starts an intent whose component is AGInviteActivity.